When I edit a bean-flow file on the Source tab and switch back to a design page, the text is re-read by turning it into bytes with the platform default charset. A file that declares a different encoding, for example Shift_JIS on a machine whose default is something else, is then read wrongly, and Japanese flow and step names come out garbled. If the text does not parse, the error only goes to the console and I see nothing. Source text should be read in the encoding it declares, and a parse failure should be reported to me.

Today, when the editor leaves the Source page, it rebuilds the design pages by taking the document text and calling getBytes() with no argument. That uses the platform default charset. The parser, fed through a BufferedInputStream, decodes the bytes in whatever encoding the XML declaration names. The two disagree whenever the declaration and the platform default differ, so non-ASCII names turn to mojibake. On top of that, the catch around flows.read only calls printStackTrace, so broken XML fails silently.

The fix is to encode with the charset the text declares. I don't want to parse the declaration by hand, and the document doesn't carry the file's charset in a form I can use directly. So I ask Platform.getContentTypeManager().getDescriptionFor with a StringReader over the text and the editor input's name, requesting IContentDescription.CHARSET. That follows the same rules a save uses to pick an encoding. If there is no description, no charset, or an unknown name, Charset.forName or the null dereference throws, and I fall back to UTF-8, which is XML's default when no declaration is present. For the parse failure I call ErrorHandler.handle(this, e) in place of printStackTrace. The rebuild afterwards still runs from whatever flows holds, so the pages stay consistent rather than vanishing.

A test should write a Shift_JIS-declared file containing Japanese flow and step names and open it. It should edit a step name in the document, switch to page 0, and check that the page titles and the edited step name come through intact. Then it should break the XML, for instance by dropping the closing flows tag, and check that an ERROR dialog appears. It should also confirm that the pages still show the previous flow.